Two helpers in CommonUtil have unclear local names. getFileName takes a URL but calls its parameter `string`. The date-parsing method stores its result in `fastDate`, which suggests something it is not. Rename both so the code is easier to read, with no change in behaviour.

getFileName(String string, boolean isExt) finds the last "/" and the last "?" in its input. It takes the part after the slash, stopping at the query if the "?" comes later, and then handles the extension depending on isExt. The comment above it says "get file name from url", yet the parameter is called `string`, which tells a reader nothing. I'll rename it to `url` everywhere it appears in the method. It is a parameter, so callers pass it by position, and its name is not part of the signature callers depend on.

In the date method, the trimmed string goes through dateFormat.parse and the result is stored in `fastDate`, then getTime() is returned. Nothing about it is "fast". `parsedDate` describes it honestly. This is a pure rename: no logic, bounds or exception handling changes, and the NullPointerException | ParseException catch stays as it is. Existing tests for query stripping and date parsing should pass unchanged, and no new test is needed.